The map fragment for picking origin and destination, like the other screens that talk to the service, identifies operations with bare numbers: 11, 18, 20, 21, 162, 171, 172 and 173. A reader has to remember what each one means, and comments like "Operation 20 makes a fare calculation" are the only guide. It is easy to mistype a number or to drift out of step with the service. I want every operation in this fragment referred to by a meaningful name, with behaviour exactly as it is today. The small redundant casts and temporaries nearby should also go.

Today the fragment's event handler switches on `operacion.getOperacion()` with literal cases 21, 20, 162 and 11. The method that finishes route selection compares `operacionFinal` against 172 and 171. The fragment builds the parcel request with `setOperacion(173)` and sends 173, 172, 171 or 162 through `OperacionesCarreWHAP.getOperacionTickeador`. `onResume` sends 18. Each number is a protocol code shared with the service and with the other fragments, and the only hint of its meaning is a nearby comment, when there is one. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

I want named constants on `OperacionesCarreWHAP` itself, because every call already goes through that class and the other screens can use the same names. The names I plan to use are A_DIALOGO_INTERFAZ_NOK for 21, A_DIALOGO_INTERFAZ_OK for 20, DATOS_TARIFA_A_CALCULAR for 162, A_ESTABLECER_2_DIRECCIONES for 11, CALCULAR_TARIFA for 171, OFERTAR_TARIFA for 172, PAQUETERIA for 173 and A_INTERFAZ_ACTIVO for 18. I still need to check whether any of these already exist on the class and add the ones that don't. I could instead keep private constants inside each fragment or switch to an enum. Private copies would repeat the same number in several files and let them drift apart. An enum would change the int wire format that `getOperacion()` returns and that `setOperacion` takes. Plain int constants avoid both problems.

One constraint matters here. Because the values are used as `case` labels, they must be compile-time constants, so they have to be `static final int` with constant initializers and not values computed at run time. Each one must also equal the literal it replaces, or routing changes without anyone noticing. The value 20 is the trickiest: this fragment treats it as "dialog OK, compute fare", and the history fragment uses 20 to open its complaint dialog. So the name has to describe the dialog confirmation in general and not the fare action. The existing comments that mention numbers can stay, since they still describe the same codes.

While I'm in the file, I'll also clean up some small things. The `(Double)` casts on `getDistanciaEstimado()/1000d`, `getTiempoEstimado()/60d`, `timepoCarre/60d` and the arguments to `NumerosUtil.redondear` add nothing, because the expressions are already doubles that get boxed or passed as they are. The local `vis` in `getVista` can become a direct return. None of this changes behaviour. The branch logic stays as it is: anything that is not 171 or 172 goes down the parcel path, and 172 computes kilometres and minutes plus 10% before opening `DialogoOfertaTarifa`.

The same literals show up across the app, so the other fragments get the same treatment. `CarreraActivity` uses 12, 19, 24, 110, 111, 142, 152, 160, 171, 172, 173 and 190. `HistorialFragmento` uses 18, 20, 146 and 147, and `DireccFavoFragmento` uses 18, 110 and 113. Those need names as well, and so probably does the service side that produces and consumes these codes. I'll search for any remaining `getOperacionTickeador(` calls that take a numeric first argument, and for `getOperacion() ==` comparisons.

For testing, I would add a unit test that asserts each constant equals the number the service expects. That catches a mistyped value, which the compiler won't. Beyond that, I would run the flows by hand to confirm they behave as before. Resuming the fragment should still send 18. Confirming a fare dialog with a Double should still produce 172, and with a `CalculoTarifasVO` it should produce 171. A 162 reply should open `DialogoCalculoTarifa`, and a parcel selection should still send 173 with `DATOS_EXTRA_CARRERA` set.